The recompose lambdas for the metadata form no longer match the Kotlin composables they call. PagedForm and MetadataFormContent now take an extra trailing int, and MetadataFormContent also takes a layout argument. The lambdas need to call them correctly again so the form restarts with its current state.

Right now the restart lambda in MetadataFormScreenContent calls MetadataFormKt.PagedForm and MetadataFormKt.MetadataFormContent. It passes the state, title, event and close callbacks, the modifier, the composer and the changed mask updated with its low bit set. The composables these resolve to now take a trailing defaults int after the changed mask. In the default branch, a local `layout` set to MetadataFormLayout.PAGED is built and then never used, even though MetadataFormContent expects the layout right after the ui state. I pass `layout` in that spot and append 0 as the defaults mask in both branches, since no default is being requested here. The sibling recomposers for NavigationButtons, MetadataForm and ContactlessQrScreen need the same trailing 0.

Arguments are positional and several share a type, so the order has to follow each composable's declared order. PagedForm is now internal, which should make the call reachable, but that still needs a look. A test should check that recomposition of either branch restores the paged form with the same state and does not throw.